In the cloud course details screen, the method that signs a user up for a course keeps its request object in a local variable named as if it fetched or found a course. The name misleads anyone reading or debugging the sign-up flow. It should say that the object performs the sign-up. Behaviour must stay exactly the same.

The sign-up method builds a SignUpCloudCourseRequest with id 1106 and a base URL, then fills an org.json object with course fields such as userId. It wraps that object into a JSON body with an explicit UTF-8 charset and calls signUpCloudCourse(body, this). The local variable holding the request is called findCourseRequest, probably copied from a lookup call elsewhere. That name suggests a query, not a registration, so a reader could mistake which endpoint this path hits.

I am renaming the variable to signUpCloudCourseRequest so it matches both its type and the method it calls. The variable is local, so only its declaration and the single signUpCloudCourse call need to change, and nothing outside the method depends on the name. The constructor arguments, the JSON assembly and the callback stay as they are. No new test is needed. A quick check that the screen still compiles and that sign-up still posts the same body is enough.